In this activity, the two places that open the "userInfo" preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the intended mode instead, so the code reads clearly. Behaviour must not change: the same stored login and department values must still be read.

The click handler reads "departid" for the "mydepart" statistics screen, and loadEmergencyResponseList reads "loginid" and "departid". Both get their preferences from getSharedPreferences("userInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the bare number also makes it easy to slip in a different mode later. I replace the literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited and needs no import. I keep the file name "userInfo" and the keys as they are, so the same stored data is read.

Other files probably open "userInfo" with 0 too. They still need a look, though nothing else in this file does. Because the value is identical, there is no migration and no edge case. A test only needs to confirm that loginid and departid still come from the preferences written at login, both for the list load and for the statistics intent.